When I tap refresh on the home screen, the sync runs and new articles get stored, but the feed list does not change. The new items only show up after I leave the screen and come back, or after I change a display preference. The feed should update on its own, on the same screen, whenever the stored articles change. That includes a sync that pulls from several sources, where the items from each source should appear as they land. Without this, refresh looks like it does nothing.

At present FeedFragment chooses which stored articles to hand to its EntryListFragment from view_mode and sort_by_date. It does this when it starts, and again when PreferenceChangeListener fires. Nothing tells it that the article table has changed. So when FeedSyncWorker writes new rows after a refresh, the list keeps whatever it loaded first.

The database is Room, so I plan to register an InvalidationTracker.Observer on the "article" table and call the existing refresh() when it fires. I'd rather do that than have the sync code send a broadcast or a callback to the UI. An observer also catches writes from any source, and with several feed sources it fires once per write batch, so items appear as they arrive. onInvalidated runs on a Room background thread, so I post to a main-looper Handler. I check isAdded() before refreshing, because the fragment may have been detached by the time the post runs.

I register in onCreate, next to the preference listener, and remove it in onDestroy, so the tracker doesn't keep a dead fragment alive. The database comes from MyApplication's getContactsModel().database through a small helper. That helper uses requireActivity(), which should still be valid in onDestroy, though that is worth a check. For the test, MainActivityTest should point two feed_source rows at a MockWebServer, click menu_refresh, and poll until the list holds the two pre-stored articles plus one from each source, four in all. That shows refresh fills the list without leaving the screen, while search still enqueues its sync.